The Hilt fragment bases build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor themselves, in both the cached `getContext()` wrapper and the wrapper used to clone the layout inflater. Each fragment base should get its wrapper through the component manager, so that wrapper creation is handled in one place and behaves the same across all fragments. This base class should also be public like the other bases.

Right now `initContextWrapper` builds a `FragmentContextWrapper` straight from `super.getContext()` and caches it in `contextWrapper`. `onGetLayoutInflater` builds a new one around the inflater on every call and clones the inflater with it. Because the constructor is called directly at each site, every generated fragment base decides on its own how the wrapper is made, and that logic is repeated across many classes. I want all of them to call `FragmentComponentManager.createContextWrapper` and cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the field type and the `cloneInContext` argument unchanged. The other option is to keep the constructor and hand-edit each class, but that leaves the same duplication.

The cast assumes `createContextWrapper` returns that concrete type for both the Context overload and the LayoutInflater overload. I should confirm this before relying on it, because otherwise the cast fails at runtime. The `contextReady` computation from `FragmentGetContextFix.isFragmentGetContextFixDisabled` stays exactly as it is. The wrapper is still created only when `contextWrapper` is null. I'm also making `Hilt_IndiesProductDetailFragment` public, the same as `Hilt_BasePeriodicListFragment`. Its subclass or other callers may sit outside the package, which probably needs a check. The same switch applies to the other Hilt fragment bases, including dialog fragments. A test should check two things: `getContext()` returns the factory-made wrapper after attach, and inflated views receive a `FragmentContextWrapper` tied to this fragment.